In the WMF viewer, dragging a finger over the picture does not scroll the page. The shared engine view assumes it always sits inside the HWP viewer, so touch scrolling and the page-toast updates it triggers break when it is hosted by the older office viewer. Dragging should scroll the page in either host, so longer pictures can be read.

The engine view casts getContext() straight to HWPBaseViewerActivity in several places. onScroll uses it to fetch fullScreener and mFindEditText, the page-string code uses it for getCurrentPageString, and updatePageToastIfIdle uses it to read mIsPanelVisible. The WMF viewer is probably built on LordedorOfficeViewerActivity rather than the HWP base, so the first drag hits a failed cast and the page never moves. I could pull those members up into a common base or interface, but the comment I am adding notes that the older viewer already carries the same members. An instanceof check at each call site, falling back to LordedorOfficeViewerActivity, keeps the change local and leaves the HWP path as it is. I have to cover every cast on the scroll path, not just onScroll. Scrolling leads to page-toast updates, and those read the panel flag and build the page string.

The test opens a small red-square WMF, idles the main looper so layout and rendering settle, and asserts getPosition() is 0. It then dispatches a down, two moves upward (400 → 300 → 200) and an up at the same x, idles again, and asserts the position has gone above zero. That pins down both that no cast fails and that an upward drag scrolls forward.